The express/logistics info screen still refers to its title bar, back button and list container by binding names that probably no longer match its layout, and it drives the pull-to-refresh list through short, unclear single-letter calls on the SmartRefreshLayout. The screen should work against the current layout and call the refresh layout through its readable, documented methods. It should behave as it does today: a "物流信息" title, a back button that closes the screen, pull-to-refresh that reloads the same order, and an empty view when no records come back. That keeps it building and maintainable.

Today initView reaches the title text through mViewBinding.titleBar, the back button through titleBar.back, and the RecyclerView and SmartRefreshLayout through mViewBinding.listContent. The refresh layout is configured with J(ClassicsHeader), given a refresh listener through G { … }, and stopped in the expressList observer with q(). What those single-letter methods do is unclear from the names alone. The same pattern shows up elsewhere: RefreshHelper calls q, E, p and a on SmartRefreshLayout, and the Glide RequestOptions chains use d() and j(). So this is part of a wider pass to put the readable library API names back.

The binding names probably need to follow the layout: the included title and list are most likely now referenced as includeTitle and includeList, with the back view as backIcon. I still need to confirm that in the activity's layout XML and the included layouts, because view binding builds these field names from the ids. For the refresh calls, the three uses map to setRefreshHeader, setOnRefreshListener and finishRefresh. That matches how RefreshHelper's finishListLoad is being rewritten, with q becoming finishRefresh. I would rather call the named API directly than add a wrapper or keep the short calls behind comments. Readable calls are what every other caller is moving to.

The behaviour must stay the same. mOrderId can still be null and is still passed unchanged to loadExpress. finishRefresh still runs on every emission, before the list is filled or emptied. In the null-or-empty case the adapter still gets a new empty list, and the empty view is still inflated against the refresh layout's parent without attaching it. The white background and the 16dp top-only padding stay as they are. The back handler still calls finish().

Other callers of the old binding names, and any other single-letter SmartRefreshLayout or RequestOptions calls, need a look too, since more files change. A test should open the screen and check several things: the title reads "物流信息", tapping back finishes the activity, a pull-to-refresh calls loadExpress with the same order id and then stops refreshing, and an empty result shows the empty view.